The DataStore accessors for the shards, market-earned, bounties-claimed and best-stash maps have names ending in "Snapshot". They do not return snapshots; they return the live maps. The names mislead callers about how they behave and should describe what is actually returned.

Right now getShardsMapSnapshot, getMarketEarnedMapSnapshot, getBountiesClaimedMapSnapshot and getBestStashMapSnapshot each just return the backing field: shards, statMarketEarned, statBountiesClaimed or statBestStash. Nothing gets copied, so "Snapshot" promises isolation the methods never give. A caller could reasonably assume it is safe to mutate the result, or that the result is frozen in time, and both assumptions are wrong.

The code offers two ways out. One is to make the methods match their names by returning copies. The other is to rename them. Copying would add allocation on every leaderboard rebuild and would change behaviour. The only known caller, LeaderboardManager, only reads entries and filters positive values, so I'm renaming the methods and leaving the return values alone. That means updating the four switch cases in LeaderboardManager. I should also search the project for any other callers of the old names. The compiler will catch any I miss. Behaviour should be identical, so existing leaderboard tests ought to pass unchanged.